The app-profile spinner crashes when a profile has no S2S code or no name set, as opposed to an empty one. Building the label calls methods on those fields directly, so a profile with either field missing throws a NullPointerException, both in the closed spinner and in its drop-down list. A missing code or name should be treated exactly like an empty one, so that such profiles still show a sensible label instead of taking the screen down.

The adapter builds each row's label in two places: the view for the selected item and the drop-down view. Both start by checking `Cl.S2SCODE.isEmpty()` and then `Cl.Name.isEmpty()`, or its negation. The code assumes both fields are non-null strings. A profile loaded without one of them, probably from storage or a server response that leaves the field unset, makes `isEmpty()` throw before any label is built.

The fix I want is to treat null the same as empty in every one of these checks. The empty-code branch becomes "null or empty". The inner name test becomes "null or empty" too, and the non-empty-code branch's name test becomes "not null and not empty". The labels stay as they are: the DB name alone, or bold Name followed by the DB name, or bold code followed by Name, or the code alone. I could default the fields to "" inside `AppProfile` instead. But I don't know every place that fills them in, and a null could still arrive through deserialization, so guarding at the point of use is more robust here. Extracting a helper would remove the duplication, but I'm keeping the fix small and applying it to both views the same way.

One thing I'm not fixing is `Primary_DB_NAME`. If it is null, StringBuilder appends the literal text "null", which does not crash but is worth a separate look. A test should cover every combination of null, empty and non-empty code and name in both views. It should check that nothing throws and that the label matches what an empty field gives.